Our sound-playing procedures cast each looked-up SoundEvent explicitly before passing it to the level's sound call. The cast is redundant and clutters every such call. It should be dropped across the procedures so the code reads cleanly, and sound playback must behave exactly as it does now.

In EyeStareCratureOnEntityTickUpdateProcedure, the sound is looked up by ResourceLocation in ForgeRegistries.SOUND_EVENTS and then cast to net.minecraft.sounds.SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The registry's getValue probably already returns SoundEvent, so the cast adds noise and no type safety. I am removing only the cast. The key "therake:groewl", the null player argument, the BlockPos, SoundSource.NEUTRAL, volume 1, pitch 1 and the false flag all stay the same, and so does the m_5776_ branch. If getValue can return null for an unregistered key, nothing changes there either, because a cast never guarded against null.

The same cast appears in TheRakeAppearProcedure, TheRakeOnInitialEntitySpawnProcedure and TheRakeStareOnEntityTickUpdateProcedure, and it probably appears in other procedures too, so I'll search for it and clean it up everywhere at once. There is no behaviour to test. A successful compile confirms that the types line up, and a quick in-game check that the growl still plays on both the server and client paths is enough.